The map layer control uses an installer helper that has an unclear, meaningless name, while the Lightspeed layer control calls a separately named installer for the same job. Both layer controls should go through one clearly named installer, so the code is easier to read and maintain.

Right now TLcyMapLayerControl's constructor calls setMapComponent with the given component and then hands itself to ce.install from com.luciad.internal.lucy.gui. The name ce says nothing about what it does. TLcyLspMapLayerControl assigns its map component and then calls LayerControlInstaller.install for what is probably the same menu and action-bar setup. I want both panels to call a single helper, MenuUtils.install, from the same internal package. That gives one readable name and one entry point. Keeping two names for one job would only invite drift between them.

The call order has to stay exactly as it is. In both constructors the map component is set before install runs, and the comments there say the map component is already set when the installer runs. So I only change the import, the call, and the comment that names the helper. Anything else that still imports ce or LayerControlInstaller needs a look. A test should build each control with a map component and check that the installed popup and action bars work and see that component.